The bottom app bar helpers still use opaque names like a_2, a, b, k, A, r0 and D, so the FAB-repositioning listener is hard to read or override. Give them descriptive names matching the Material component API, keeping behaviour unchanged.

FabTranslationListener currently extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). When the FAB is hidden, it sets the FAB's translationX from bottomAppBar.A(translationOffset). It then calls k(...) with an anonymous a_2 whose b() only touches the bar, passing true. The bar is consulted at callback time, not once at construction, and that must stay so the offset follows the bar's current state. The meaning is clear: a_2 is the visibility-changed listener, a is onHidden, b is onShown, k is show, and A computes the FAB's translation. So I rename these to OnVisibilityChangedListener, onHidden, onShown, show and getFabTranslationX rather than wrapping the old names in adapters.

Callers must move together. BottomAppBar's k becomes replaceMenu, r0 becomes pendingMenuResId and D becomes translateActionMenuView. MenuAnimationListener and HelpersTest switch to the new names. The test should still pin down that onHidden with offset 1 on a 400-wide bar gives translationX 200 and makes the FAB visible. It should also check that a pending menu id is consumed once, and that it survives a cancelled animation.